When two or more builders are selected and told to put a building at one spot, each builder places its own copy and each one pays for it. We want them to raise a single building at that spot together, paid for once. Also, a unit that boards a transport stays selected, so later commands still go to a unit that is now loaded. It should drop out of the selection when it boards.

In the build step, once a builder with no site yet gets within build range of the order point, it checks the team's credits against the building's cost, spawns a new site and starts work on it. Nothing looks for a site that a fellow builder already placed for the same order. So one command given to several builders makes several buildings, each paid in full. My fix is to look, after the approach and before paying, for an unfinished building of the same type and team at exactly the order's point: not dead, buildProgress < 1, posX and posY equal to order.x and order.y. If one exists, the builder adopts it as its site, and only when none exists does it check cost and spawn. Exact equality is enough because all builders get their point from the same command. Dead and finished buildings are skipped, so a finished turret is never claimed as a site. The test should have two builders place one turret and then check that exactly one turret exists, that credits fell by no more than one turret's cost, and that both order queues are empty.

For loading, tryLoadUnit returns whether the unit boarded. I deselect the unit only when it did, and the order still finishes either way.